The main screen's navigation listener has to follow the view model's reworked tutorial-visibility handling. Invoices and Estimates should still show the tutorial, and Reports and More should still hide it, so the tutorial overlay stays correct when switching tabs.

Today `DestinationChangedListener` handles each destination inside a `mainViewModel.run` block. It assigns the `tutorialVisible` property directly: true for `invoicesFragment` and `estimatesFragment`, false for `reportFragment` and `moreFragment`. For the last two it also posts null to `showFlag`, and in every case it then sets `state` to the matching `PageSelected` page. `MainViewModel` is being reworked, and tutorial visibility there is probably moving behind an explicit setter call instead of a plain assignable property. So these call sites have to switch to calling `setTutorialVisible` with the same boolean.

I am keeping everything else as it is. The boolean stays the same for each destination, visibility is still set before `state.setValue`, and `showFlag.postValue(null)` stays where it is. Inside `run` the view model is the innermost receiver, so the call resolves on it and not on the listener. Other callers that still assign `tutorialVisible` probably need the same update. A test should navigate to each of the four destinations and check both the resulting tutorial visibility and the emitted page event.